The consolidated trial balance report is tested only in its default mode. The monthly variant, chosen through the report-type option, has no check. Its per-month figures should be verified against the ledger so that errors in the monthly columns are caught.

Right now the test calls generar with "reportesBalanceComprobacionConsolidado" for year 2026 and passes the result to comprobacion. That covers only the default report type. The monthly breakdown, selected by setting "tipoReporte" to "#1", is never run, so a wrong per-month amount would go unnoticed. I want a direct numeric check rather than another comprobacion call, since comprobacion probably checks overall consistency and not a specific account. I'll generate the monthly variant, split the output at "111.02|BANCOS|" and then on "|", and take the month columns.

The assertion compares the difference between the parsed columns at index 3 and index 2 with the result of sql(MOVIMIENTO) using "debe - haber" for account 111.02. Commas have to be stripped before building BigDecimal values. The tricky part is the column indexing. I still need to confirm that 3 minus 2 corresponds to the movement MOVIMIENTO computes for that period, and whether index 0 is a label or a month.